In DumpedType, the VoidType branch copies each argument of the registry lookup into its own local variable (depth, class, hash) and then passes those locals on. This adds clutter for no gain. The branch should make the same lookup in one direct call, so that it reads like the other shallow lookups in the dump code.

Right now the VoidType branch declares theDepth as ObjectRegistry.DEPTH_SHALLOW, theClass as DumpedVoidType.class and theHash from DumpedVoidType.hash(registry, value). It then calls registry.lookup with those locals and assigns the result to theReference. None of the locals is used again. The raw Class type is also a small eyesore. DumpedValue has the same pattern in its VoidValue branch. DumpedLocation, DumpedMirror, DumpedObjectReference and DeadlockTest also assign a value to a temporary only to return it. I'm tidying all of these together.

I will inline the arguments straight into registry.lookup and keep the comment about depth 0. The order of evaluation changes only for the constant: it was read first and is now read last, after the class literal, value and the hash call. So behaviour does not change. The hash is still computed once, before the lookup. No test needs new assertions. The existing dump tests for void types should still pass, and they should give the same DeferredReference as before.